The non-member half of the my page is broken. The group factory depends on helpers the project no longer provides, so it does not build. It reads the non-member card's flag from a status accessor that the my page data no longer offers. It also swaps the liked and recently viewed figures, so each count and thumbnail lands in the other's slot. The non-member card's flag should reflect whether the user's analysis is finished, and the favorite row should show each count with its own image. The non-member screen must agree with the member path, which is already being fixed the same way.

Right now `MyPageGroupFactory` builds three groups for a non-member: the account card, the favorite row and a bundle of five menu rows, returned in that order. It leans on three helpers. `NullChecks` does the parameter and expression checks, `ListBuilders.listOf` wraps the single card or favorite item, and `ArrayOps.listOf` turns the item arrays into lists. The sibling `MyPageItemsFactory` already uses `Intrinsics` for its null checks and is moving to `CollectionsKt` and `StringsKt` for the rest. I want both factories on the same Kotlin runtime calls, so `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `CollectionsKt.listOf` replace the old helpers one for one. Keeping the old helper classes alive for this one file would leave two ways of doing the same thing. The member factory has already made its choice, so I follow it.

The non-member card flag is the real behavioural problem. It reads `myPage.getStatus().isFlagged()`. The `MyPageData` I am working against exposes no status object. It has `accountInfo`, whose `isAnalyzed` comes from the user's `isAnalysisFinished`, and that is the same value the member card already passes as its analyzed flag. The comment says the card takes this flag together with the style phrases, so the flag is about analysis. I switch to `getAccountInfo().isAnalyzed()`. One wrinkle is that `accountInfo` builds a fresh `AccountInfo` on every access. That is cheap and has no side effects, so I don't bother caching it.

The favorite item currently passes liked count, liked image, recently viewed count and recently viewed image, in that order. The member factory is reordering the same constructor call so the recently viewed pair comes first, which tells me the `FavoriteItem` constructor probably declares the recently viewed fields ahead of the liked ones. If so, the non-member screen has been showing the liked count under "recently viewed" and the reverse. I reorder to recently viewed count and image, then liked count and image. The local names, `recentlyViewedCountText` and `likedProductCountText`, stay as they are. Before settling this I still want to look at the `FavoriteItem` declaration itself and confirm the parameter order, rather than rely only on the sibling factory.

Edge cases stay as they are. A null recently viewed image still falls back to an empty string. Gender, age range and card status still fall back to Unknown before the type tag formatter sees them. `createGroups` is still the only place that checks `myPage` for null, and the group builders still assume a non-null argument when called directly. The bundle keeps its five rows in the same order with the same string resources. I also import `StringsKt` to match the sibling's import block. It probably goes unused here unless another part of this file checks for blank strings, so I should check and drop it if nothing needs it.

Other things need a look too. I need to make sure nothing else still references `NullChecks`, `ListBuilders` or `ArrayOps`. I also need to check that every other caller of `MyPageData` that relied on a status getter moves to `accountInfo`. The presenter reads `likedProductCount` and `recentlyViewedProductCount` off the favorite item, so its bindings should already line up once the constructor order is right.

For tests, I'd build a `MyPageData` with distinct liked and recently viewed counts and thumbnails. Then I'd assert that the non-member favorite item reports each under the matching property. I'd add a second test where `isAnalysisFinished` is true, to check that the non-member card carries that flag, and the reverse case with it false. A third test should check that `createGroups` returns account, favorite, then bundle. A last test should confirm that passing null to `createGroups` fails with the "myPage" parameter name.